The personal-certification alert helper no longer builds against the libraries the app actually ships with. It still refers to a floating-window class, scheduler helpers, a disposable type, a dp helper, a switch manager and an application accessor under names and packages that no longer exist. The teenager notice and the certification form need to compile again and behave as before: centred over the current activity, not movable, dimming the background while open, and sending the certification request off the main thread with the result handled on the main thread.

This helper builds two overlay windows on the current activity. One is the teenager notice under TAG_TEEN. The other is the certification form under TAG_UN_CERT. `hide` dismisses a window by tag twice and clears the dim on `android.R.id.message`. Each window is built through a `FloatingWindow.from(activity)` builder with `scope`, `tag`, `outsideTouch`, `setAnim`, `swipe`, `setPosition`, `contentView` and `setCallback { setOnShow { … } }`. The certification request runs through `IoSchedulers.io()` and `MainSchedulers.main()`, and the layouts are inflated from `App.app`. None of those names resolve any more, so the file fails to compile rather than misbehaving at runtime.

The project now has a `floatwindow.FloatWindow` class. Its builder starts at `with(activity)` and offers `setShowScope`, `setTag`, `setDragEnable`, `setAnimator`, `setSwipeMode`, `setGravity`, `setLayout` and `registerCallback`. Its `show()` looks for the activity's decor view, replaces any window with the same tag, and calls the callback's `created` hook with a success flag, a reason and the container. The other files I am touching already use RxJava's `Schedulers`, `AndroidSchedulers` and `io.reactivex.disposables.Disposable`, `core.SwitchManager`, `h5.dpToPx` and `App.instance`. I am pointing this file at the same names instead of writing local shims under the old ones. Shims would keep two vocabularies alive and hide which classes are real.

The builder mapping is mostly one to one: `scope`→`setShowScope`, `tag`→`setTag`, `setAnim(null)`→`setAnimator(null)`, `swipe`→`setSwipeMode`, `setPosition`→`setGravity`, `contentView`→`setLayout`. The show hook becomes `createResult` inside `registerCallback`, which I expect fills the callback's `created` slot; that still needs a check against the Callback class. `outsideTouch(false)` has no direct equivalent. I am reading it as "the window does not react to the user", so I map it to `setDragEnable(false)`. That call matters because FloatWindow defaults `dragEnable` to true, and its default gravity is START|TOP, so the explicit CENTER has to stay. `PersonCertWindowHelper.setShowTeenModifyLayout(...)` becomes an assignment to the `isShowTeenModifyLayout` property. That is probably how that helper now exposes the flag; I'll confirm it is a writable Kotlin property.

For edge cases, FloatWindow's `show()` also calls the callback when there is no layout or no window, or the activity is finishing, passing false. The lambdas here ignore all three arguments and dim the message view anyway. I want to look at whether that can leave a dim behind on a failed show. `hide` keeps its double dismiss, which is harmless because dismissing by a missing tag should do nothing. Because `show()` replaces a window with the same tag, the cancel button can hide TAG_TEEN and reopen the form in modify mode without stacking duplicates.

Besides this file, every other caller of the old floating-window, scheduler and disposable names has to move too. Some of that is already under way, such as the force-update receiver and the new game-window helper. The `show()` call at the end of each chain and any `dpToPx` uses elsewhere in this file need to resolve against the new packages, and I'll check that nothing still imports `switches.SwitchManager`.

A test should pin down the following. Showing the teen window adds a centred, non-draggable container tagged TAG_TEEN to the decor view and dims the message view. `hide` removes it and restores a transparent background. Opening the teen window resets the modify flag to false, and its cancel button sets it to true before reopening the form with the same card. The form's submit path subscribes on the IO scheduler and delivers its result on the main thread, which is easiest to check with RxJava's scheduler hooks swapped for trampolines.